When a stored sign belongs to a world that is not loaded (for example "world_nether"), the plugin cannot save it, so it is lost, and it may also keep the other signs from turning. Such signs should be kept and listed with their world name while the rest keep working. The console should also be able to run /ssign subcommands that do not need a player, such as list and tp.

The saving loop in SignsManager writes each sign with `tabli.getLocation().getWorld().getName()`. The Tabliczka constructor built from x, y, z and a world name calls Bukkit.getWorld, and that returns null when the world isn't loaded. The location then has no world, and saving throws a NullPointerException. EventBlockBreak and the list and info code in Commands make the same call. My fix is to keep the world name in Tabliczka itself and read it through `getWorldName()` in all of these places. I prefer this to skipping world-less signs, because skipping would silently drop them from the database. Each PreparedStatement is also never closed, so I'm opening it in a try-with-resources for each sign.

Commands casts the sender to Player up front, so every console command fails. I'm keeping the sender as a CommandSender and checking for a Player only in info and create, which need a line of sight. The tests should cover console list, info and tp. They should also cover a "world_nether" row written straight into the database: it must survive a restart and show up in list, and a sign in the loaded world should probably still turn.